Saving a gallery picture that fails partway leaves a stray JPEG in the output folder that the media store never records. Images that do save get a wrong "date added", because the timestamp is not in the units the media store expects. A failed save should leave nothing behind, and tapping save again should store and record the picture properly.

At present the task copies the cached image into `saveImage` and then records it with the content resolver, with `DATE_ADDED` set from `Utils.now().getTime()`. That value is milliseconds, but the media store's `DATE_ADDED` column is in seconds, so I divide it by 1000. The task opens the output stream before the input stream. If the cache file cannot be opened, `FileUtils.openOutputStream` has probably already created an empty `saveImage` by then. So I open the `FileInputStream` first. When the insert returns null, or the existing error path clears `url` after deleting the record, the copied file still stays on disk. I want one cleanup point at the end: if `url` is null, I delete `saveImage` with `FileUtils.deleteQuietly`. A single check there covers every failure path, so I don't need cleanup in each branch. The quiet delete also handles a file that was never created.

The test in `ArticlePageTest` should register a media store provider that refuses the first insert. The first download should show the failure toast. A second download should then show the success toast. The test should check that there were exactly two insert attempts and that the final JPEG exists in the output directory.